The product sync currently asks the shop for products by a comma-separated list of product numbers. It should instead get the products (price and shop page) of the current shop session. The shop names that session by its context token, so the fetched prices and pages match the session the shop screens use.

Today ProductsApi.fetchProducts takes a String of ids and sends it as the "ids" query parameter on GET shop/products. Callers have to build that comma-separated list. Nothing ties the request to the shop session whose token ShopwareRepository already stores along with language, currency and shop url. The products the shop sees are scoped per session, so the request should carry the session's context token as the "sw-context-token" header rather than an id list. I swap the Query import for Header and update the interface comment to match.

The token comes from the stored or freshly loaded ShopInfo, which ShopwareRepository loads. Because the call site now needs a token, the product sync has to change as well. It should take the token from the repository's shop info and stop building the ids string. A null token from ShopInfo probably needs a look. A test should check that the header is sent with the stored token and that the ids query is gone.